Each Robolectric test class that needs the stub server (ActivationTest and its siblings) repeats the same static start-and-stop setup. The copies can drift apart and every new test has to paste them again. Tests that need the server should get it set up and torn down in one shared place.

Right now ActivationTest holds a static StubServer field. A @BeforeClass method fills that field from TestSupport.startServer(), and an @AfterClass method calls TestSupport.stopServer(). WeatherDataTest, ShortUrlAndHeaderTest and LaunchTest have the same block word for word. AppStartTest, CityPageTest, FortyDayPageTest and FifteenDayPageTest repeat it without keeping the field. I'll move this into an abstract base class that all of them extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server still starts once per test class, under the same method names.

The field has to become protected in the base so the tests can still use the server by that name. Some classes never stored it, so setting it for them now does no harm. ActivationTest's own @Before setup stays where it is, and JUnit runs it after the inherited @BeforeClass, so the order is the same as before. Once the annotations and the StubServer reference move out, their imports go. No new assertion is needed. The real check is that every migrated class still passes with the server up.